The Robolectric job harness for the example app cannot get through any job that opens one of the SDK's own screens, such as taking a payment or waiting on a card prompt. When the SDK launches its activity, nothing runs it under the test. The screens' endless animations also keep the main looper from settling. A job like pay, or canceling a pay that is waiting for a card, therefore never reaches a result line. The harness needs to carry these jobs through their SDK screens so that payment and cancel tests can assert on the outcome.

Today `press` clicks the view tagged with the job name. It then loops until the time runs out. On each pass it idles the main looper for 20 ms, checks `done` against the result text that came after the click, and sleeps. That works for jobs that stay inside `ExampleActivity`. When the SDK starts one of its activities, Robolectric only records the Intent on the application shadow and never creates the activity, so the job stalls. Even if it did create it, the screens animate forever. With the Choreographer unpaused, each idle would keep posting frames and never let the looper clock move the way the loop expects.

My plan has two parts. First, I pause `ShadowChoreographer` in `example()`, so frames arrive only as `idleFor` moves the clock forward. Second, on every pass I take the next `nextStartedActivity` and build that class with `Robolectric.buildActivity(...).setup()`. I keep the last one in a `screen` field so tests can reach it. I'm moving the polling loop into a separate `ExampleActivity.await(before, millis, done)` so that a test can wait again after a screen has been driven, without pressing another button. I start at most one activity per pass; if several come in together, the rest are picked up on later passes. The class is loaded by name from the component, so the component has to be set. The SDK's activities probably also need their Market themes wrapped into the base context to inflate under test, and the `ExampleRun` settle loop needs the same pause plus a timed idle.

The tests should cover three things. A sandbox dipped card pays through the payment screen. A production payment waits without a `pay:` line until it is canceled, then reports `cancel: CANCELED` and `pay: error:`. After that, the offline queue comes back empty.